The ad wrapper classes name their Activity parameter `obj`, and the Javadoc refers to it as `@param obj(Activity)`. The name says nothing about what the argument is, and the doc tag is not a real parameter name. That makes the ad classes harder to read and keeps documentation tools from linking the tag. I want the Activity parameters in the Unity and StartApp ad classes to have a descriptive, consistent name, with doc tags that match it. Behaviour should stay exactly the same.

In UnityAppAds, the constructor, `interstitial`, `showVideo` and `banner` all take an `Activity` named `obj`. The constructor passes it to `UnityAds.initialize`, the two show methods hand it to `UnityAds.show`, and `banner` ignores it and returns null. The Javadoc on `interstitial` and `banner` says `@param obj(Activity)`. That tag names no parameter as written, and `obj` hides the fact that the argument is the Activity the ad runs against. StartApp has the same pattern in `interstitial`, `banner`, `smartBanner` and `treeDBanner`. So I am renaming throughout, not just in one class.

I'll rename each `obj` to `activity`. I'll update every use in the method bodies, fix the `@param` tags to plain `@param activity`, and adjust the StartApp comment that calls the parameter "obj" so it names the parameter correctly. I considered leaving the doc tags alone or only touching the interface methods, but that would leave the naming half-done, so everything changes together. Java parameter names are not part of the method signature, so the overrides of `GoConsoleAds` still match whatever name the interface uses. Callers are unaffected either way. The interface's own parameter names probably deserve a look for consistency. I am not changing the reward listener handling, the `isReady` checks, the log messages or the null banner.

Because this is purely a rename, the test is that the build compiles and behaviour is unchanged. The Unity interstitial and video should still call `UnityAds.show` with the Activity the caller passes in, Unity's `banner` should still return null, and StartApp's `banner` should still delegate to `treeDBanner`.